The method in LabelPrinter that writes bytes to a temporary file and uploads it via opoUpLoadProgram uses cryptic local names (tmme, rtr). These make the code hard to read and review. It should read clearly without any change in behaviour.

Right now the method builds a File from mcontext.getExternalFilesDir(null) and deletes it if it exists. It writes the bytes through a BufferedOutputStream and passes the absolute path to opoUpLoadProgram with code 102 and mUpLoadProcessListener. Then it deletes the file and returns the result. The logic is fine to leave as is, but the names tmme and rtr say nothing about what they hold. That slows down anyone tracing the upload path. This fits a wider readability cleanup, along with switching fully qualified android.os.Build.MODEL references to Build.MODEL elsewhere.

I'm renaming the file variable to tempFile, since it is created, used and deleted within the call. The result becomes ret. Everything else stays as it is: the exists/delete check, the stream handling, the upload call, the cleanup and the catch block. The way the path is built from the external files directory looks odd and probably needs its own look later; I'm not touching it here. Since nothing but local names changes, existing behaviour and any tests around the upload should stay the same.